The constructor's callback parameter is called `anInterface`. The name only says it is an interface, not what it is for. Anyone reading the success, error, relogin and retry paths has to trace back to the signature to learn it is the caller's result listener. The Javadoc repeats the vague name, and so does the comment in the silent-login error path. I'd like the parameter to have a name that says what it does, with the comments matching it. Behaviour must not change: null handling, retries after relogin, and the order of callbacks all stay exactly as they are.

The constructor takes an `OKRequestBody`, an `OKHttpCallback` named `anInterface`, a result class and a `RequestType`. It builds a `StringCallback` whose overrides forward to that callback. `onBefore` and `onAfter` forward when it is non-null. `onError` forwards a message built by `OkHttpUtils.doError`. `onSuccess` parses into a `JamesEntity` and chooses between the no-argument, one-argument and two-argument `onSuccess` depending on data and extra data. It then maps error and fatal codes to `onError`, and for Login or ReLogin codes it goes through a silent login. On success of that login it builds a new `OkHttp` with the same parameter and re-issues the GET, POST or POST-string request.

The only problem is the name. `anInterface` appears in every one of these branches, and it tells the reader nothing about its role. That matters most in the relogin path, where the same object is passed into a fresh `OkHttp` and called directly inside `silentLoginError`. I'm choosing `resultCallback` because it describes what the object receives: the outcome of the request. It also doesn't clash with the existing static field `callback`, which holds the OkGo `StringCallback`. Calling the parameter plain `callback` would shadow that field inside the constructor, and `requestCallback` reads too much like the OkGo one. I still need to check that no other field or local in the class is already called `resultCallback`, so the rename introduces no shadowing.

Every use has to change together. That covers the null checks and forwards in `onBefore`, `onSuccess`, `onError` and `onAfter`, and the three `new OkHttp(requestBody.update(), ..., resultClass, type)` calls inside the relogin switch. It also covers the direct `onError(err)` in `silentLoginError`. The anonymous classes capture the parameter as a final local, so renaming the declaration and every reference inside them is all the compiler needs. Java callers pass constructor arguments by position, so call sites elsewhere should need no edits. Any documentation or comments elsewhere that mention `anInterface` would still need a look.

The two comments that name the parameter must follow, or they become misleading. One is the Javadoc saying a null callback turns every callback into a no-op. The other is the note in `silentLoginError` explaining why that call has no null check: the branch is only reached inside the outer non-null check in `onSuccess`. That reasoning still holds after the rename. I'm keeping the comment and only updating the name, not adding a redundant check, because this is meant to be a pure rename.

On edge cases, nothing moves. The null-callback path stays a no-op in each override, and a null `resultClass` still falls back to `JamesEntity`. The order of success-then-code checks in `onSuccess` stays the same: data-present handling runs before the error, fatal and login code checks. Retries still pass the same callback instance on, so a caller that counts `onBefore`/`onAfter` pairs sees the same sequence across a relogin as before. I'm deliberately not touching any of that logic, even where it looks worth questioning, so this change stays easy to review.

For verification, the main check is that the project compiles with no leftover reference to the old name. Behaviour tests should show the rename is neutral. With a null callback, a response must not throw. With a non-null callback, a response with data and extra data must reach the two-argument `onSuccess`. An error code must reach `onError` with the entity's message. A Login code followed by a successful silent login must re-issue the request with the same callback object. A failed silent login must deliver its error string through `onError`.